Several screens still cast the result of getUserSession() to Customer, even though the call probably already returns a customer or null. This leaves redundant casts and unused imports. I'd like these cleaned up without changing behavior: userId stays the customerId, or "Guest" when there is no session.

In PlpViewModel's load-more path, userId comes from casting userSessionRepository.getUserSession() to Customer? and then reading customerId, with "Guest" as the fallback. The cast is there only to reach customerId. If the repository already declares a nullable Customer return type, then the cast is redundant. It also keeps the Customer import alive for no other reason. I'll still check the repository signature, because dropping the cast only compiles if the return type exposes customerId.

I'll read customerId directly off the nullable session and keep the elvis fallback. That way a null session, or a null customerId, still yields "Guest". The same change applies to AccountMenuFragment and AccountMenuViewModel. It fits alongside the similar redundant-cast cleanups in the address and showroom view models. A test should pin down that userId is the customer's id when a session exists and "Guest" when getUserSession() returns null.